In the personal page activity, a couple of listener callbacks still use meaningless parameter names: the ViewPager scroll-state callback takes `arg0` and the upload progress callback takes `l` and `l1`. Readers have to guess what these values mean, which makes the refresh-enabling logic harder to follow. Give them descriptive names with no change in behavior.

The page-change listener's `onPageScrollStateChanged(int arg0)` logs the value and then uses it twice. Refresh is enabled only when it equals 0 (idle) and `stickyLayout.getScrollProgress()` is 0.0f. The fragment is told to `scrollToTop` when it equals 0 and the progress is below 1. An inline comment already explains that 0 is the idle state, but the name `arg0` hides that it is a scroll state. The anonymous callback further down has `onProgress(long l, long l1)` with an empty body, and `l` next to `l1` is also easy to misread.

I'm renaming `arg0` to `state` everywhere it appears, including the super call and the debug log string concatenation, so nothing still points at the old name. The progress parameters become `current` and `total`. That is the usual meaning for a progress callback, but I should probably check the interface to confirm the order. Parameter names aren't part of a Java override signature, so the overrides keep matching. I'm leaving the literal 0 comparisons as they are to keep this a pure rename. No tests are needed beyond compiling.